The common library's toast helper now goes by a different class name, so this bill-settings screen no longer compiles. It still imports and calls the old class. The screen should build again and keep showing the server's failure message as a toast, exactly as it does today.

When the bill-setting request fails, this screen's onFailure shows the server message through ToastUtil.show(msg). The switch is left in whatever state the layout gave it. The common library now exposes the toast helper as ToastUtils in the same views.toast package, so the import and the call here point at a class name that is going away. Other screens are being moved to ToastUtils in the same sweep, for example the loan discussion activity and the order fragments. Keeping one name across the project is cleaner than adding a local alias or shim for the old name.

The fix here is mechanical. I swap the import and the single call, and I don't touch the failure behaviour or the switch handling. I should still check that ToastUtils.show takes a String the way the old helper did. I also want to search the rest of this file for any other ToastUtil usage. A successful build is the main test. A manual failure run should still show the message toast and leave the switch untouched.